The GDPR more-options sheet and the partners sheet in MainActivity open half-collapsed. Users must drag them up before they can reach the partners link or see the whole partner list. Both sheets should open fully expanded, so everything is reachable at once without pulling the sheet up.

Both sheets are built the same way. MainActivity creates a BottomSheetDialog, sets its content and listeners (the GDPR one ends by posting through viewModel.postGdprSetting, the partners one through viewModel.postPartnersSetting), then calls show(). Nothing sets an initial state, so the behavior probably falls back to its default peek height. On a tall layout that leaves the foot of the content, such as the partners link, below the visible part. The fix is to ask each dialog's behavior for BottomSheetBehavior.STATE_EXPANDED just before show(). I prefer that to picking a peek height, because expanded adapts to the content size while a fixed number would not. Content taller than the screen should still scroll inside the sheet, which is worth checking.

The FirstScreenTest case that swipes the sheet upward has to change with this. It should run under native graphics, wait until the details word and the partners link are both showing, and tap the link without any swipe. The swipeUp helper and its MotionEvent and SystemClock imports can then go. The test should also confirm that the partners sheet shows every partner at once.